The user-name read and write calls for the novel comment feature are spread across a separate NovelUserNameStore helper. The name handling should instead sit in the shared NovelUtility class with the other story helpers. Callers such as the clear-name dialog listener should keep the same behavior.

Right now UserNameClearListener's click handler sets finishOnDismiss on the dialog fragment owner, marks the dialog as showing, and then clears the stored name by calling NovelUserNameStore.saveUserName with an empty string. UserNameFetchHandler writes a fetched name the same way, and CommentActionListener reads it back through NovelUserNameStore.getUserName. I want these calls to go through NovelUtility's saveUserName and getUserName instead. That class already holds shared story helpers like toJsonString, so callers can rely on one utility class rather than a second small one. The simplest move is to switch the import and the call in each caller and leave the arguments as they are.

The empty-string save is what clears the name. CommentActionListener checks for null or empty and falls back to anonymous comments in that case. So the NovelUtility version has to store and return exactly the same values and use the same storage as before, or names saved earlier would be lost. I still need to confirm that and find any other users of NovelUserNameStore. A test should save a name, clear it with "", and check that getUserName then comes back empty.